The file-chooser code in the WebView chrome client uses names that mislead readers. The WebView parameter of onShowFileChooser is named like a member field (mWebView), though it is a plain argument. The pick-from-gallery intent is called intentChooser, though the actual chooser is built separately from it. Rename these so the code reads plainly. Behaviour must stay exactly the same.

In WebChromeClientAboveFive, onShowFileChooser takes its WebView as mWebView. That m-prefix is the member-field convention used by mActivity and mUploadCallbackAboveFive in this same method, so a reader can easily take the argument for a field. Inside the permission-granted branch, the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is named intentChooser. It is then passed to Intent.createChooser to make chooserIntent, so two variables both sound like the chooser when only one is. I am renaming the parameter to webView and the pick intent to pickIntent. That keeps the naming parallel with takePhotoIntent and chooserIntent.

The override must keep the same signature, and BaseWebChromeClient's onShowFileChooser gets the same parameter rename. Java does not require matching parameter names, but the two should read alike. This is part of a wider cleanup pass, with other renames and literal-to-constant swaps elsewhere. Nothing about the permission check, the camera URI, the chooser title, or EXTRA_INITIAL_INTENTS changes. The renames are local, so no tests should need adjusting beyond confirming it compiles and the chooser still offers both gallery and camera.